In the ticket form's list of traveller rows, typing a name or ID in one row sometimes writes that value into other travellers' data, or overwrites it. This happens after rows have been scrolled or recycled. Each row's edit fields should update only the traveller currently bound to that row, however often the holder is reused.

In TicketAddItemHolder, the bind step creates a fresh TextWatcher for etEditName and another for etEditId each time. Each one is kept in a local variable and attached with addTextChangedListener. Nothing ever removes them. When a holder is reused for a different item, the old watchers stay on the same EditText. They probably still capture the earlier item's data, so one keystroke runs every watcher ever attached, and stale beans get written. The fix is to keep both watchers in holder fields and detach the previous ones before creating and attaching new ones. That way each EditText only ever has the watcher for the current item.

A null check covers the first bind. I detach once tvName's text and the name hint are set, so old watchers do not fire on any later setText in this bind. The item's name and ID values may be set further down, and they would still trigger the new watchers. That is probably harmless, but it is worth a look. A test should bind one holder to item A, then rebind it to item B, type in both fields, and check that only B changes and A keeps its value.